The Robolectric test for the background-location hybrid object currently stands up its own bare Application and a hand-made React context, then registers our package by hand. That setup does not match how the real app starts, so the test could pass even if the app's host never registers the object. The test should start the actual application and get the object the way JS does.

Right now the test class pins `@Config(application = Application::class)`, so Robolectric boots a plain `Application`. `setUp` then builds a fresh `ReactApplicationContext(app)` and calls `NitroGeolocationPackage().createNativeModules(reactContext)` itself to put "NitroBackgroundLocation" into `HybridObjectRegistry`. The problem is that this re-creates by hand what the app's host is supposed to do. If the host's package list drops our package, or registration depends on host setup, this test would not notice.

I plan to drop the `@Config` override so Robolectric uses the manifest's application, which is probably `com.valsarex.MainApplication`. Then I cast `RuntimeEnvironment.getApplication()` to `MainApplication` and take the React context from its `reactNativeHost`, so the host's own package creation does the registration. After that, `createHybridObject` by name stays exactly as JS would call it. The `Config` import goes away and the `MainApplication` import comes in.

I still need to check several things:
- that the manifest application really resolves to `MainApplication` under Robolectric, otherwise the cast fails;
- that getting `reactApplicationContext` from the host actually triggers package creation in this setup;
- that booting the real application in tests does not pull in side effects that break the sensor or mock-server tests further down.

The test should still prove that the spec is created through the host alone.